On the matches screen, stepping back with the previous button from two days ahead to tomorrow shows the wrong data. The date label stays on the later day and the list keeps that day's leagues instead of tomorrow's. The same thing probably happens in the other direction, stepping forward from two days back to yesterday. Each step should update both the date and the match list to the day it lands on. Separately, in the light theme the date tabs' text colours come out wrong instead of the intended black and white. Both should be fixed so the screen always shows the chosen day correctly.

The fragment keeps a dateCounter and maps it onto three date tabs. Those tabs appear to be yesterday, today and tomorrow, at positions 0, 1 and 2. In the previous and next handlers, a counter of 0 selects tab 1. The tomorrow branch selects tab 2, and in the previous handler a counter of -1 selects tab 0. Any other value falls into the else branch. That branch draws every tab background as unselected and writes the date straight into txtDate before calling loadData. For the near days, the code relies on selecting a tab so that the tab listener fills in txtDate.

That reliance breaks when the tab is already selected. Going two days ahead leaves tab 2 selected, because the else branch only restyles the tabs and never moves the selection. When the previous button brings the counter back to 1, selecting tab 2 again fires no selection callback, so txtDate keeps the later date. loadData then probably fetches for the wrong day, going by what txtDate or the listener's side effects feed it; I want to confirm exactly where loadData takes its date from. The mirror case is in the next handler. Coming from two days back to -1 leaves tab 0 selected, so the -1 branch calls loadData with a stale date.

The simplest fix follows what the else branch already does. In these two branches I set txtDate from ConstantNew.getDateCurrent(dateCounter) myself before loadData. I could force the listener to run instead, by clearing the selection, handling onTabReselected, or calling the listener by hand. Clearing the selection would flicker the styling, though. A reselect handler would also fire when the user taps the current tab, and a manual listener call couples the handlers to listener internals. Writing the date directly is local and idempotent. In the normal case the listener may set the same text again, which does no harm. I'll add a short comment in the tomorrow branch explaining why the explicit set is needed, since it looks redundant otherwise.

While in these handlers I noticed setTabTextColors being passed R.color resource IDs. That method expects colour ints, so the light-theme branches read the resource IDs as colours. I'll resolve each one with ContextCompat.getColor(requireContext(), ...) and add the androidx.core.content.ContextCompat import. This affects every call guarded by !Tools.getThemeB, including the all-black case in the else branches.

For edge cases, I only need the two transitions out of the far-day branch into the tomorrow and yesterday branches. Moves between adjacent tabs already change the selection and keep working through the listener. Moves within the far range already set the date directly. Setting the text twice in the normal path should be harmless, unless the listener also calls loadData. In that case a double load would already happen today and is not new here, but it deserves a quick look.

The test should drive the real buttons. It clicks next twice, waits for loading and checks that the two-days-ahead fixture shows only "La Liga". Then it clicks previous, waits, and asserts the tomorrow leagues "Champions League", "Premier League", "Bundesliga" in order. That pins down the stale-selection case directly. A matching test for stepping forward from two days back to yesterday would be worth adding if the fixtures support it. The colour fix is harder to assert, so I'd at most check the tabs' text colours in the light theme.